The play/pause toggle listener reads the playback state through a method name that the play control interface no longer uses. Callers across the app are being aligned with the current method names so the code builds again. The toggle has to keep pausing when the state is 12 or 10, and playing otherwise.

PlayToggleClickListener reads the state from PlayControlManager.instance.getPlayControl() with playState(). If it is 12 or 10, it calls pause(); otherwise it plays. It then reads the state a second time and sets view.isSelected from that fresh value. Other callers are moving to getPlayState() on the same control, for example PlayModeClickListener, which had used getState(). So the state accessor is probably exposed as getPlayState() now, and playState() will no longer resolve.

The fix is to switch both reads to getPlayState(), the first before toggling and the second after. I keep the two-read structure, because the comment says the selection should follow the actual result and not the requested one. The null-safe calls stay: with no play control, status is null, the toggle is skipped, and the view ends up unselected. A test should check pause on 12 and on 10, play on any other state, and isSelected taken from the state read after the toggle.